In the Dahua camera gallery, tapping a camera's settings entry does nothing once the earlier checks pass. The settings page stays commented out. Users need that tap to open the Dahua camera settings page for the selected camera so they can configure it.

Right now the click handler in DaHuaGalleryAdapter runs its early-return checks, which show a dialog in some cases. Then it reaches a commented-out block marked as waiting on the settings issue (6.5), so a valid tap silently ends. The import of IPCDaHuaSettingFragment is commented out the same way. The fix is to restore both: build the fragment with newInstance(), pass it ipcList.get(position) and the position, and push it through the CommonFragmentActivity's addCommonFragment. The early-return branches stay as they are. I'm keeping the existing cast of mActivity rather than adding a new navigation path, since the neighbouring fragments probably open the same way.

This only works if IPCDaHuaSettingFragment compiles and has setData and setPosition matching these calls, so that class needs a look alongside this change. The cast assumes the adapter always lives inside a CommonFragmentActivity. A test should check that tapping a valid item adds the settings fragment with that item's data and position, and that the early-return cases still don't open it.